The brand tab on the video page is blank. BrandFragment's onCreateView returns nothing, so the tab has no view at all. It never asks the server which brands to follow, and it never shows any. The tab should show a scrolling list of hot-attention brands for the current video's brand. The list should be filled from the server when the tab is created and updated when the response comes back. That way users can actually see and follow brands from the video screen, the same as the sibling tabs.

Right now BrandFragment is a shell. onCreateView returns null, and bindHeader, loadData and refreshViews are all empty. The fields are already declared but never touched: rootView, recyclerView, items, adapter, hotAttentionBean, brandId and callback. So the tab renders nothing and never issues a request.

I'll inflate the shared fragment_video_tab_list layout, the same one RelateVideosFragment and VideoCommentFragment use. In bindHeader I'll find the video_tab_list RecyclerView, give it a LinearLayoutManager, and attach a HotAttentionAdapter over items. onCreateView then calls loadData, which builds an ApiRequest against ApiPaths.HOT_ATTENTION with brandId in its header map and hands it to HttpManager with callback. I'm following the sibling fragments' request pattern rather than inventing another path.

The response is handled in the callback, probably the BrandCallback class. It needs to set hotAttentionBean and call refreshViews. That's why refreshViews and hotAttentionBean drop from private to package-private, so a helper in the same package can reach them. refreshViews clears items, adds hotAttentionBean.getList(), and notifies the adapter.

Some edge cases need a look. items must be non-null before bindHeader runs; the constructor probably initialises it, but I should confirm. brandId may still be null or empty when loadData runs, and I should check what the server does with that. The callback also has to tolerate responses that arrive after the view is gone.

A test should pin three things. Creating the view issues exactly one HOT_ATTENTION request carrying brandId. After hotAttentionBean is set, refreshViews replaces the previous items rather than appending to them. The adapter gets notified.